When a service has no recorded actual start time and the user taps the finish button, then picks an end time on the time-entry screen, the picked end time does not appear on the end-time button. The screen assumes a start time always exists whenever an end time does, and that assumption fails for such services. Picking an end time should work without a start time: the chosen time, for example 17:30, should show on the end-time button so the user can see what they entered.

In EnterTimesActivity, updateDisplay only writes the end date and end time into their views when actualEndDate is set and actualStartDate.before(actualEndDate) holds. The comment there says it relies on actualStartDate being set whenever actualEndDate is. A service whose actual start time is null breaks that, so the call is made on a null start. A second place, around the check that disables save when the end lies before the start, also calls actualEndDate.before(actualStartDate) with no guard on the start. That is probably why the picked time never reaches the button.

I won't force a start time to exist, and I won't reject an end without one. I'll treat a missing start as a start that comes before the end: updateDisplay takes the display branch when actualStartDate is null, and the save-disabling check runs only when both dates are set. Equal start and end still take the else branch, which warns and disables save, so that case stays as it is. I also have to rewrite the comment in updateDisplay so it no longer states the old assumption. Other places that might dereference actualStartDate next to actualEndDate still need a look.

The test in FinishWorkJobTest clears the start time of service 46 on the test server and refreshes the list. It opens the details, taps finishButon and builds EnterTimesActivity from the started intent. Then it clicks btEndTime, sets the latest TimePickerDialog to 17:30, confirms it and asserts that the button reads "17:30". That pins down that the picked end time is shown when no start time exists.